The audio list adapter's item provider is built on a base type, imported from a package named simply `provider`, that hands every row to `convert` as a plain Object. The code then casts each row to MyAudioBean by hand. The provider should receive MyAudioBean directly, so that the compiler checks the row type and no unchecked cast is left in the bind path.

Right now AudioItemProvider extends ItemProvider from that `provider` package. Its `convert(BaseViewHolder, Object)` casts the argument to MyAudioBean before setting the icon, name and duration. The cast only holds because AudioAdapter is a StkProviderMultiAdapter<MyAudioBean>. If a row of another type ever reached the provider, the cast would fail at runtime and not at compile time. The adapter library already ships a generic BaseItemProvider<T> in com.chad.library.adapter.base.provider, so I'll extend BaseItemProvider<MyAudioBean> and change the `convert` signature to take MyAudioBean. That makes the local cast unnecessary. I prefer this to adding a generic parameter to ItemProvider, because the library type already exists and the other adapters are moving to it too. Switching the base class keeps the row type in one place.

The getItemViewType override and whatever sets the layout should carry over as they are, but I still need to check that their signatures match what BaseItemProvider expects. The same migration is being made in FishAdapter, WishAdapter, BgmAdapter and VoiceAdapter. I also need to check whether anything else still uses ItemProvider before it can be dropped. A test should bind a MyAudioBean and confirm that the icon, name and duration views get the bean's values.